The video card holder in the discounts feed still depends on a project-local layout-params class, a custom rounding helper, and an unclear `a` field for its item view. Its constructor also does a separate null check on the binding root before calling `super`. The feed holders are moving onto standard AndroidX and JDK APIs, so this holder should size its card with RecyclerView's own layout params and standard rounding, and refer to the holder's view as `itemView`. Rendering must stay the same: full width, and height from the screen width and the video's ratio.

Today `VideoViewHolder` computes the card height as the display width minus a dimension resource, multiplied by the video's height ratio, falling back to a default `f` when the ratio is zero. It wraps that height in a `SizeLayoutParams` with width -1, rounded through `MathUtils.roundToInt`, and applies it to `detailLayout`. It reads the root view through `this.a`. The constructor casts the binding root to `ConstraintLayout`, runs `Intrinsics.checkNotNullExpressionValue` on it, and only then calls `super`. Statements before `super` are awkward in Java, and the extra check adds nothing.

I'll pass the cast root straight to `super`. I'll read the view through `this.itemView`, the standard ViewHolder field, which probably means `BaseViewHolder` now extends `RecyclerView.ViewHolder` directly. That still needs a check. The sizing will use `RecyclerView.LayoutParams(-1, Math.round(...))`. `Math.round(float)` returns an int, so the value stays the same for normal inputs, though I should confirm that `roundToInt` rounded half-up the same way. Then the `layout.SizeLayoutParams` and `mathutil.MathUtils` imports can go. `WebViewHolder` gets the same treatment so the two holders stay consistent.

One thing to check: `detailLayout` is a `CardView` that may sit inside a `ConstraintLayout`, not directly in the RecyclerView. If so, `RecyclerView.LayoutParams` is the wrong parent type, although plain `MarginLayoutParams` semantics still carry width and height. A test should bind a feed item with a known ratio and a zero ratio, then assert that the card height equals the rounded value, for example (1080 − 80) × 0.9 = 900. It should also check that the width is match-parent and that `subtitleView` visibility follows `getFullScreen()`.